On the forgot-password birthday picker, the date shown can differ from the day the user picked when the device is not set to UTC+7. The displayed Buddhist-era birthday should always match the picked day, whatever the device's time zone.

Right now ActivityCheckForgotPassword turns newDate into an Instant and reads the local date at ZoneId.of("UTC+7"). newDate is set in the device's zone, though, so the day is only sure to match when the device zone is UTC+7. If the device is well east or west of that, the picked day plus the current time of day can fall on a neighbouring date in UTC+7, and tvHbd then shows the wrong day. The fix is to read the date in ZoneId.systemDefault(), the same zone the calendar was filled in. I am not hard-coding another Thai zone such as Asia/Bangkok, because that has the same mismatch. The Buddhist-era formatting (1990 shown as 2533) stays as it is.

ActivityCheckRegister has the same UTC+7 conversion and needs the same fix. RegisterTest pins the default zone to Asia/Bangkok, which hides the bug. That pin should come out so the tests run in the host zone. A useful test would set a zone far from UTC+7 and check that the displayed day equals the picked day.